The parcel status screen no longer builds against the rest of the app. It calls the support library, fragment manager, action bar, RecyclerView, floating button and menu helpers through short single-letter methods such as f().a(), g().b() and llm.a(), which do not exist. It also uses a delete dialog from helper classes that are going away, and reads names that the parcel list fragment and main activity no longer offer. The screen should compile and behave as before against the standard library APIs and the app's current names.

Today StatusesFragment talks to the framework through names that mean nothing. getActivity().f().a() starts a fragment transaction, transaction.b(...) replaces the fragment, transaction.a() commits it, activity.d() refreshes the options menu, and activity.g() is the action bar, whose a and b set title and subtitle. The same pattern covers llm.a for orientation, adapter.a for the data observer, statusList.a for the divider, addFab.a for showing the button and MenuItemCompat.a for the show-as-action flag. Where these short names come from is unclear, but the support library and the floating button library offer none of them, so the file cannot compile against them.

Other files are moving to proper names at the same time. ListParcelsNewViewFragment now exposes reloadRequested, not refreshNeeded, and documents that the first onCreateView to see it clears it. It also now uses MenuItemCompat.setShowAsAction and getSupportActionBar().setTitle itself. The delete confirmation here depends on unnamed.DialogBuilder, DialogCallback and SortDialog. The new clipboard backup code already imports com.afollestad.materialdialogs.MaterialDialog, so the app already has that library.

For each call site I work out the intended behaviour from its arguments and the comments around it, then write the real method. The transaction becomes getSupportFragmentManager().beginTransaction(), then replace into ViewIds.myfragment, then addToBackStack("settingBackStack"), then commit. Order matters here: setArguments happens before replace, and the back stack entry must come before commit so Back returns to the status screen. activity.d() becomes supportInvalidateOptionsMenu() wherever it appears. The title and subtitle calls become setTitle and setSubtitle. For the RecyclerView I use setOrientation with LinearLayoutManager.VERTICAL, registerAdapterDataObserver for the observer whose onChanged toggles the empty placeholder, and addItemDecoration for ListDividerDecoration. The floating button's a() becomes show(). I could keep thin local wrappers with the old names, but that would only hide the real API, and the list fragment is already being cleaned up the same way.

For the dialog I switch to MaterialDialog.Builder with a MaterialDialog.ButtonCallback. The builder keeps the same title, content, button texts and positiveColorRes. onPositive still removes the parcel through DateFormatter.removeParcel and then pops the back stack with getSupportFragmentManager().popBackStack(). onNegative still does nothing, so cancelling leaves the parcel untouched. The menu code checks activity.shouldHideParcelActions() to force parcel actions hidden. Since the activity's name for that check is isDrawerOpen, I call isDrawerOpen and leave the hiding logic as it is.

Some behaviour must stay exactly as it is. Every menu action that changes the database still sets the list fragment's reload flag, now reloadRequested, before it changes the database. The remove action still makes the parcel active and visible again before it shows the dialog. markAllRead still clears hasUnread before reloading statuses and refreshing the menu. loadStatuses still sets the flag as well. The HONEYCOMB guards around the custom animations and setShowAsAction stay in place. I need to check the import list: the three unnamed dialog imports go, MaterialDialog is added, and MenuItemCompat, DefaultItemAnimator and the rest must still resolve. I also need to confirm the activity type really declares isDrawerOpen.

A test should confirm that opening configuration replaces the fragment and that Back returns to the status screen. It should confirm that confirming delete removes the parcel and pops the back stack, and that cancelling removes nothing. The action bar should show the parcel title and tracking code. Each menu action that changes the parcel's state should set ListParcelsNewViewFragment.reloadRequested and refresh the menu. With the drawer open, the parcel actions should be hidden. The empty placeholder should still switch when the adapter reports a change.